The card-sale test in CardSaleTest seeds only a package's name, face value and price. It never says what the package holds. The sale sends the package's contents, and it sends nothing for a package that holds nothing, so the test is not exercising a realistic sale. Give the seeded package some real server-side contents so the sale covers the normal case.

At present the test seeds one entry for cardTimesAndCardMoneyBuy/queryPackageList, "洗车十次卡V18" priced 300.00 against 400.00, and throws away what seed returns. Nothing is seeded for queryPackageTimesDetailList, so the package is empty. Since the sale only sends a package's contents when it has some, the test probably goes down the empty path and never checks the contents being sent. I keep the id that seed returns for the package, reading it with get("id").getAsString(). I then seed a times-detail row tied to that packId: flowName "洗车V18", flowQty "10", flowType "0". That matches a ten-visit wash card.

I could hard-code a package id instead, but it would have to match however the backend assigns ids. Taking the id from seed keeps the two rows linked. I'll add a short comment saying this is server data and why it matters. A related test in another file is also being adjusted to read its recyclerView through OperateUiTest.laidOut. It's worth checking whether the later assertions here depend on list rows being laid out, and whether they should confirm that the contents appear in what the sale sends.